MainActivity no longer compiles against the rest of the app. Shared classes it relies on have moved or been renamed: the album click listener's package, the theme method that styles an activity, and the history entry's identifier field. MainActivity needs to use the current names so the build succeeds and the main screen keeps applying the theme and resuming a pending navigation as before.

MainActivity still imports AlbumItemClickListener from the album.listener package, calls config.getTheme().apply(this, displayName) during setup, and passes hist.viewId when it navigates to a pending HistoryEntry. Those names belong to the older layout of the shared classes. The same cleanup is happening elsewhere, with EntryAdapter and WebViewActivity reaching settings through getConfig() and the theme, so MainActivity probably just hasn't caught up. The fix is to point at the current names: import the listener from album.click, call applyToActivity on the theme, and read hist.id.

I'd rather not keep old aliases such as an apply() wrapper or a viewId field on HistoryEntry. That would leave two names for the same thing. I should check that applyToActivity takes the same (activity, displayName) arguments, and that id holds the same value viewId used to, since navigate receives it as the view identifier. A quick run should confirm that the theme and title still show on launch and that a pending entry reopens the right screen with the right id.